Chat objects can crash the app in two ways. Comparing a chat with null or with a non-chat value throws instead of returning false. Assigning a null list to the merging list setter also throws. Both should be handled quietly. Chats used in hash-based collections must also behave consistently with id-based equality.

Right now `Chat.equals` casts `other` to `Chat` without checking it first. A null argument, or any value of another type, fails the cast and throws where false is expected. The class also overrides `equals` without overriding `hashCode`. Two chats with the same id can therefore land in different buckets of a HashSet or HashMap. I'll guard with an `is Chat` check, which also smart-casts `other`, and add a `hashCode` based only on `id` to match the id-only equality. The list setter always merges into the existing list and skips storage when that list is null. But it force-unwraps `newValue`, so assigning null crashes. I'll make a null new value do nothing, which fits the merge-only contract.

The `Message.equals` has the same unchecked-cast problem in its non-`MessageFastItem` branch, so I'm switching it to a safe cast there too. Tests should check that `equals(null)` and comparison with an unrelated object both return false. They should check that same-id chats are equal and have equal hash codes. They should also check that assigning null to the list leaves its contents unchanged.